The PDF merge, split and page-count helpers leak resources. When several PDFs are merged, the input streams opened from the content resolver are never closed. When a PDF is split, the source stream stays open, and a single-page document is left unclosed whenever saving that page fails. Counting pages also leaves its input stream open. Over repeated use this exhausts file descriptors and memory, and it holds provider files open longer than needed. Every stream and document these operations open should be released once they finish, whether they succeed, fail part way, or throw.

Today `mergePdfs` opens one input stream per URI through `contentResolver.openInputStream` and passes each one to `PDFMergerUtility.addSource`. Nothing ever closes them. Per-source failures are caught and skipped. Merge failures are logged and rethrown. In neither case are the streams released. `splitPdf` keeps its `inputStream` as a local inside the try block, so the finally block can only close `document`. The raw stream is never closed. Inside the page loop, `singlePageDoc.close()` runs only when nothing in the try throws. If `addPage`, output creation or saving throws, the document is abandoned. The page-count helper wraps the stream in `?.let`, which closes nothing, while the inner `PDDocument.load(stream).use` closes only the document.

For the merge I cannot use `use {}` around each stream. The merger reads the sources only when the merge runs, after the loop has finished, so closing a stream inside the loop would break the merge. I will collect every opened stream in a list and close them all in a finally block that runs after the merge, whether it succeeds or fails. I add a stream to the list right after opening it, before `addSource`, so it is still tracked if `addSource` throws. Each close sits in its own try/catch, so one failing close does not prevent the rest. The merge's existing rethrow stays as it is, because the finally block only adds cleanup.

For the split I hoist `inputStream` to a nullable `var` outside the try and close it in the outer finally, after `document`. It is a separate try/catch so an error closing the document does not skip the stream. The source document has to stay open until every page is saved, as the existing comment says, so the order of cleanup is document first, then stream. In the loop I create `singlePageDoc` before the inner try and close it in a finally. A per-page failure then still releases that page's document, and the loop still goes on to later pages. The `PDDocument()` constructor is now outside the catch. That is acceptable because it does not read any input. For the page count, switching `let` to `use` closes the stream in every case and keeps the null-to -1 behaviour.

I need `java.io.InputStream` imported for the list and the nullable var. No callers change, because the signatures and return values stay the same.

Tests should pin down several things. A merge with a mix of good and unreadable URIs still produces output, and every stream it opened is closed. A merge that throws still closes its streams and still propagates the exception. A split where one page's save fails still closes that page's document, writes the other pages, and closes the source stream. The page count closes its stream both when loading succeeds and when it fails and returns -1.